Toast messages across the app go through several different helpers: `toast.ToastHelper`, `helper.ToastHelper`, `toast.Toaster` and `toast.BuffToast`. We want every screen, including the publish-comment adapter's "subject deleted" and "comment deleted" reply refusals, to use the one shared toast utility in the common component. That way toast behaviour is consistent and maintained in one place.

In `PublishCommentAdapter`, the reply click handler refuses to open a reply in two cases. If `subjectData` is null it shows a "subject deleted" toast, and if `resultBean.status == 1` it shows a "comment deleted" toast. Both go through `toast.ToastHelper.show(0, message, context)`. Other screens call similar but separate helpers, for example `helper.ToastHelper`, `Toaster.show` and `BuffToast.showMessage`, so toast handling is spread across parallel classes.

`com.dalsalor.common_component.utils.ToastUtils` already takes the same `(int, String, Context)` shape. The change is therefore a direct swap of the import and the two calls here, repeated in the other activities, listeners and routers that use the old helpers. I leave the null check, the status check and the early returns exactly as they are, so the conditions that refuse a reply do not move. Wrapping the old helper would just keep another layer alive, so I don't do that. I should check that the type argument `0` has the same meaning in `ToastUtils`. Once no caller is left, the old helpers can probably be deleted. A test should confirm that both refusal cases still show their text and do not go on to the reply step.